In the donation input handler, adding an id to the selection set stored in the state flow goes through a set-editor type instead of the persistent immutable set the rest of the code uses. The id should be added to the immutable persistent set, so the flow keeps holding a consistent, shareable value.

Today the handler runs a compare-and-set loop on mutableStateFlow. It reads the current value, views it as a ReadOnlySet, boxes the id, and swaps in a new set. That new set comes from casting to persistent.SetEditor and calling add. The flow's value is probably built as a kotlinx PersistentSet, so casting it to SetEditor is the wrong type. It can fail at runtime, or produce something other than the immutable snapshot that other readers expect. The fix is to cast to kotlinx.collections.immutable.PersistentSet and use its add. That returns a new set and leaves current untouched, so compareAndSet can still compare against the exact object that was read.

I am keeping the retry loop rather than moving to update or value assignment. It already handles races between writers. The SetEditor import gives way to PersistentSet, and I still need to check that other users of SetEditor are gone. A test should show that adding an id puts a persistent set holding it into the flow, that the old set is unchanged, and that adding an id that is already there leaves the contents the same.